When the server rejects a request, callers cannot tell whether that request carried an auth token. A 401 on a signed-in call means the session expired, while a 401 on an anonymous call does not. Errors should say whether the request was signed in, so each case can be handled correctly.

Today the request helper in ApiClient builds the call and runs the caller's block. On any status that is not a success it throws ApiException with only the status and the body text. Whether the request went out with an Authorization header is lost at that point. Handlers probably have to guess, for example by asking the auth repository afterwards, and that can give a different answer from the one at send time.

The honest source is the request that actually went out. I read response.request.headers and check for HttpHeaders.Authorization, so the answer covers both the auth provider and anything the block set. I add a signedIn flag to ApiException and default it to true, so other places that construct it keep compiling. Those places still need a look to see if they should pass a real value. A test should pin down that a failing call with a token reports signedIn true, and one without a token reports false.